Several recomposition lambda classes in app.grid still refer to the composer and modifier by unclear placeholder types, such as app.state3.Composer and androidx.compose.ui.f_2. They should use the real Compose runtime and UI types, so the code reads clearly and matches what the composables actually expect.

ToggleContent implements Function2 and holds the enabled flag, the alpha, an ActionHandler content and a modifier field. Today it imports app.state3.Composer and types the modifier as androidx.compose.ui.f_2. That name says nothing to a reader, and it differs from the sibling classes that I am moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will swap the import and retype the field and the constructor parameter as Modifier. I will keep the field names, the argument order and the ComposerUtils import as they are, because the aim is only to align types, not to change behaviour.

The invoke body probably casts to Composer and passes the modifier on. I need to check that those references now resolve to the new types and that the composable it calls accepts Modifier. Callers that build ToggleContent also need a look. A test only needs to confirm that the class compiles and that calling it still delegates with the same arguments and the same changed flags.